Across many classes, including DummyOperations, the "Random item from list" printout goes through a helper in the android.support.v4.media package whose class and method are just `a_2` and `A`. Someone reading these call sites cannot tell what the helper does without opening it. The helper and every place that calls it should get descriptive names that say what the call does: append the picked item to the prefix builder and print the result to the given stream. Behaviour and output must stay exactly the same. The aim is only to make this repeated code readable.

In DummyOperations, several methods build a raw ArrayList of words and shuffle it with a Random, which some methods get from a helper that first adds more words. They then take System.out into a local and call `android.support.v4.media.a_2.A` with a StringBuilder seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to String, and the stream. The call always takes the same three arguments, in the same order. From the arguments I take it that it appends the item and prints the builder. That is worth confirming in the helper body before I rename it, so the new name does not misdescribe it.

The problem is only the name. `a_2.A` is opaque, and it is unclear why the class is called that. Every reader of these filler methods has to jump into it to learn that it is a print step. The same call appears in ten places in this file and in many FillerActivity, FillerRoutines, PlaceholderActivity and demo classes. A name that states the intent fixes all of them at once.

I will rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in the android.support.v4.media package. Moving it would mean changing imports and the fully qualified references in every caller for no real gain. The code itself suggests another route: inline the call as `out.println(sb.append(item))` at each site. I am not doing that. There are dozens of call sites, and inlining would risk small differences, such as print versus println or how the builder is turned into a string, if the helper does anything beyond that. A pure rename keeps the behaviour fixed by construction. I also keep the fully qualified call form, so I do not need to add imports to each file.

Edge cases are few because the logic does not change. The `(String)` cast on the `pickRandom` result still throws ClassCastException if a raw list ever holds a non-String. That is untouched, and the comment above the first call site still describes it correctly. The argument order is the same everywhere: builder, item, stream. Some callers pass System.out directly, two use locals named `pr` and `output`, and some evaluate the item into a local first. None of that changes. The empty loops, the "stillness" println and the return values such as "landmark", "pasture", "favor" and "displacement" also stay as they are.

What else has to change: the helper's own declaration, and every caller across the project. Many caller files are in this same change, and there are probably more, so I will search for any remaining `a_2.A` or `a_2` reference after renaming. A stale reference would break compilation. If anything uses the class reflectively or through a keep-rule, that needs a look too, but I doubt it does.

For tests, the point to pin down is that output is unchanged. I would redirect System.out, seed or stub the Random so `pickRandom` is deterministic, call one of these methods, and assert that the captured text is "Random item from list: " followed by the expected word, with the same line ending as before. A second check that the methods still return their literals, for example "pasture", guards against accidental edits around the renamed calls. A clean compile of the whole project is the main guard against missed call sites.